Two problems in the inverse-matrix creation utilities. First, when building the inverse or writing the Compton baseline-subtraction calibration result fails, the debug CSV file and the JSON writer are left open. They should be closed on every path. Second, a spectrum with content only in channel 2047 is wrongly counted as having data above 2048 bins, so it is not reduced to 2048 bins as intended.

Today `builder.build()` runs and then `csvDebug.close()` is called, but only if build returns normally. Because the debug output is written during build, an exception there leaves the file handle open and possibly unflushed. I'll wrap the build in try/finally and keep the null check, so the close still happens after build, as the existing comment requires. The declaration of `inverseDeconvolve` moves outside the try so the code that follows it can still use `mElements`. The JSON output has the same flaw: the `FileWriter` is closed only after `gson.toJson` succeeds. FileWriter is AutoCloseable, so try-with-resources fits better there than a manual finally. I'm not using try-with-resources for csvDebug because it is created conditionally and handed to the builder earlier, so a finally block is simpler.

The bin check counts `sumhigh` from index 2047, yet the comment says channels above 2047, and the truncation that follows reduces to 2048 bins, which means indices 0 to 2047. Including 2047 lets a count in the last kept channel block truncation. Changing the bound to `i>=2048` makes the loop match the comment. A test should cover a 4096-bin spectrum whose only nonzero data is at channel 2047 and check that it becomes 2048 bins, plus one with data at 2048 that keeps its full length. It should also check that the debug file is closed when build throws.